CustomVideoView's dissmissControlView just hands off to the player library, so control hiding is left entirely to the library. The view should itself decide when to hide its controls: skip states 0, 8 and 7, and otherwise hide them in a posted step. This keeps the hide behaviour under the view's own control.

Right now dissmissControlView in CustomVideoView only calls super, and the only trace of the skip rule is a comment saying the library's posted runnable is skipped in states 0, 8 and 7. I want the override to carry that rule itself. It reads the current state once into a local, returns without doing anything when the state is 0, 8 or 7, and in every other case posts a runnable to the view. The runnable is built from o0000O_2 with the view and the selector 5. That class comes from androidx.appcompat.widget, so it needs an import. I should still check that selector 5 really hides the controls on this view. I am not keeping the super call: if it stayed, a second hide would probably get posted.

Posting keeps the hide off the current call stack, the same as the comment says the library does. The cost is that the hide lands a frame later, so the state may have changed by the time it runs. A test should cover two things. In states 0, 8 and 7, nothing gets posted. In any other state, for example a playing state, exactly one runnable is queued, and once the looper runs it the controls are gone.